The delete and update methods in the ICD data source classes store their row count in a local variable misspelled as "afectedRows". It reads badly and looks sloppy. It should be spelled correctly everywhere it appears, with no change in behaviour.

In Icd10MappingDataSource, both delete and update call mDatabase against "icd10_mappings" with an "id = " clause built from object.getId(). They keep the returned row count in afectedRows and return true when that count is not zero. The misspelling is copied in IcdDataSource and Icd10DataSource, so I'm fixing all of them together rather than leaving the name to drift between sibling classes. Probably other data sources carry the same spelling too, and I still need to search the project for "afectedRows" to catch those.

The name is local to each method, so renaming it to affectedRows affects nothing outside those methods. The table names, where clauses, null checks and the != 0 comparison all stay exactly as they are. I'm not touching the string-built where clause here, because that would be a behavioural change and belongs in its own piece of work. There's nothing new to test. The existing delete and update behaviour, returning true only when a row changed and false for a null object, should simply still hold after the rename.